The collection screen keeps its title bar in a field called `titleBar31`. The numeric suffix means nothing and makes the class harder to read. The field should have a plain, descriptive name that matches the other view fields, and the screen's behaviour should stay the same.

In `MeCollectionActivity`, the `TitleBar` looked up from `R.id.title_bar` in `initListeners` goes into `titleBar31`. `initData2` then uses that field to attach a `CollectionBackClickListener` as the navigation listener. The other view fields, `articleTab`, `produceTab` and `container`, have descriptive names, so the stray "31" is the odd one out. It is unclear what the number stands for, and nothing in the class depends on it. The fix is a straight rename to `titleBar`.

The field is private, so the rename only touches its declaration, the assignment in `initListeners` and the use in `initData2`. I will still search the rest of the class to confirm there are no other uses before compiling. I am not adding a local variable or restructuring the lookups, because the goal is readability only. No logic changes, so the main check is that the build passes and that the back navigation on the title bar still closes the screen as before.